Copying the shown week's lessons from the agenda into the device calendar misbehaves in three ways. On Android 6 and later, granting the calendar permission does nothing the first time: the fragment never hears the answer, so nothing is copied until the user tries again. Which lessons get copied depends on the time of day held in the week's dates, so lessons on the Sunday before can slip in while late lessons on Saturday are dropped. The events are also saved with a malformed time zone value. The copy should follow the user's tap, cover exactly the shown week's days, and save events with a proper zone ID.

Today the permission branch calls ActivityCompat.requestPermissions on getActivity() with code 12345. That sends the answer to the host activity's onRequestPermissionsResult. The comment says the fragment's own handler is the one that matches 12345, and it never sees the result, so AddCalendar is never reached after the user grants access. Calling the fragment's own requestPermissions sends the result back to the fragment. The support library adds its own bits to fragment request codes, so I still need to confirm that 12345 fits the range it allows. I think it does. It is also worth checking that the host activity's onRequestPermissionsResult, if it overrides it, still calls super, or the fragment still won't get the result.

The week window is built from dates[0] minus one day and from dates[dates.length - 1], and both keep whatever time of day those Date objects hold. With dates[0] at Monday 10:30, lessons from Sunday 10:30 onward pass and Saturday lessons after 10:30 fail. I want the window tied to calendar days instead. I take dates[0] minus one day and set HOUR_OF_DAY to 24 with the minute and second at 0 and MILLISECOND at -1. Because Calendar is lenient by default, this lands on the last millisecond of the day before dates[0]. Since the comparison is strictly after, the window opens at Monday 00:00. Adding six days to that same calendar gives the last millisecond of Saturday. A lesson starting at exactly 23:59:59.999 would be missed, which doesn't matter in practice.

Adding by DAY_OF_MONTH keeps the wall-clock time across a DST change, which adding fixed milliseconds would not. The upper bound no longer reads the last element of dates, so it now assumes the shown week is six days starting at dates[0]. The comment's reference to dates[5] suggests that is true, but it's worth confirming. The separate check that skips lessons starting before now stays as it is.

EVENT_TIMEZONE is filled with TimeZone.getDefault().toString(). That gives a debug description of the zone object, not the zone ID the calendar provider expects. getID() returns the ID, such as Europe/Rome. ActivityTabTutte inserts events the same way, so it needs the same fix. Tests should pin down four things. A lesson late on the Saturday is included. One on the Sunday before is excluded, whatever the time in dates[0]. The inserted time zone equals getID(). The fragment's result handler runs after the permission dialog.